Every screen that reads the cached user info or parses a JSON field into a bean has to cast the result by hand, e.g. `(UserinfoBean) SharedPreferenceUtil.getUserInfo(this)` or `(FourEleBankcardBean) GsonUtil.parseGson(...)`. The casts are noisy and repeated across activities and fragments. A wrong type shows up only at runtime. The helpers should hand back the requested type directly, so call sites read cleanly and a type mismatch fails at compile time.

In this activity, `init()` casts the result of `SharedPreferenceUtil.getUserInfo(this)` to `UserinfoBean`. Each element of the bank card array is cast to `FourEleBankcardBean` after `GsonUtil.parseGson(data.getString(i), FourEleBankcardBean.class)`. The refreshed `userinfo` string is parsed and cast the same way. Since `parseGson` already takes the target class, the cast only restates what the call says. I want the helpers to return a typed result (probably via a type parameter bound to the class argument, and a `UserinfoBean` return for `getUserInfo`). Then I can drop the casts at every call site. I prefer this over leaving the casts in, because with a typed return they become redundant and would hide a later change in what the helpers return.

The same edit has to go through every caller: `TurnoverActivity`, `TxActivity`, `VerifyBankcardActivity`, `LianActivity`, `PerOrderSpellFragment` and others. The helper signatures themselves also change. Runtime behaviour should not change. Assignment still yields the same object. A null from `getUserInfo` stays null, just as a cast of null did, and `userinfoBean.getAuthen_info().getStatus()` is still called right after without a null check, as it is today. Tests should confirm that `parseGson` returns an instance of the requested class for valid JSON, that `getUserInfo` returns the stored `UserinfoBean`, and that the project builds with no cast left at these call sites.